Two problems in the rating and gifting screen's view model. When the request behind the progress indicator throws, the spinner disappears but the user gets no error message and the screen just sits there. Also, a blessing animation whose AnimationDuration arrives as a non-integer number is shown for the default 5 instead of the duration the server sent. Both should follow what the server intends.

In the catch block of that coroutine, `_progress` is set to `View.GONE` and nothing else, so a thrown exception leaves no visible trace. The nearby comment even says the exception path posts no error. The normal failure branches already post `errorMessage` to `_errorMessage`. I'll post that same fallback in the catch, right after hiding the progress, and fix the comment to match. This assumes `errorMessage` is in scope at that point, which the existing branch that uses it suggests.

The blessing payload is a `LinkedTreeMap`, probably from Gson. Gson parses untyped JSON numbers as Double, so the `is Int` check likely never matches and every animation ends up with duration 5. I'll check for `is Number` and pass `toInt()`, which truncates a fractional value. The fallback of 5 stays for values that are not numbers. The `?.let` means a missing duration posts nothing, even though the comment says it falls back to 5. I'll keep that behaviour for now and only reword the comment's "not an Int". Tests should cover a map with AnimationDuration 7.0 producing 7, a string duration producing 5, and an exception in the call posting the error message.